The wand spell code carries some clutter. In activateSpell, the target is declared as null, then a reach variable is set, then the target is assigned. The Avis and Ashwinder spawn calls carry casts that read as noise. I want this tidied so the code is easier to read and maintain, with no change to how any spell behaves.

At present activateSpell declares `target` as null, sets `reachDistance` to 20.0, and only then assigns the raycast result. The comment above already states the 20-block reach. I can fold this into a single initialisation, `raycastEntity(player, 20.0)`, and nothing is lost. The Avis loop casts `level` to ServerLevel before calling `EntityTypes.PARROT.create`. The Ashwinder spawn casts the result of `ModEntities.Ashwinder.get().create(serverLevel, ...)` to ashwinderEntity. The create result is probably already typed as ashwinderEntity by the registered entity type, which would make that cast redundant; I still need to confirm the registration's generic type. The parrot cast is a different matter. Removing it only compiles if `create` accepts a plain Level in this mapping. I need to check that signature rather than assume it.

I'm doing it this way instead of pulling the reach out into a named constant, because the value is used once and is already documented right beside it. ElderwandItem has the same parrot pattern, and I'll make the same edit there so the two stay consistent. Behaviour must not change. Null checks on `create` still skip a parrot or return early for the snake. Casting still happens only server side. A test should confirm that Avis spawns AVIS_COUNT parrots, that Ashwinder spawns a snake in front of the caster, and that targeted spells still hit entities within 20 blocks.